When configuring the Callisto K7 fails with an IOException, the configurator leaves the device handle open and never tells the UI that it failed. Any later configuration attempt then runs into a stale handle, and the progress display hangs. On any exception the device should be released and the failure reported.

Right now run() executes erase, program and verify inside a try block. Only after those steps does it call CallistoK7DeInitConfigurator on the handle from CallistoK7Info.getFTHandle() and reset the handle to 0L. Then it reports done or failed through ProgressCallback. If an IOException is thrown partway through, the catch only prints the stack trace. The deinit, the handle reset and the progress callback are all skipped. The handle stays open, which probably breaks the next init attempt, and the UI never gets the failure code 5.

I'll add a finally block guarded by a local flag. I set the flag right after the normal deinit, so the cleanup never runs twice on the success path. The guard matters because a plain finally would deinit again and could send a second progress code after the existing report. When the flag is unset, the finally deinits, zeroes the handle and reports 5 with a second argument of 0. The flag stays unset for any exception, including runtime ones, so those paths also get cleaned up. A test should throw from a configuration step and then check that deinit runs exactly once, the handle is 0 and code 5 is reported. On normal completion there should be no extra deinit or callback.